The shared graphics code builds its red tint filter from a negated string-array resource ID belonging to one particular game build, and it imports that game's R class to do so. This ties a general drawing library to one app package and makes the tint colour depend on whatever ID the resource compiler happens to assign. I want the red tint to be a fixed, explicit, half-transparent red, with no dependency on game resources. Cryptic parameter names (i, j, x1, y1), magic anchor numbers, misspelled or unclear identifiers and no-op casts and copies should also become readable without changing behaviour.

Today the `redFilter` in Graphics is a `PorterDuffColorFilter` whose colour is `-R.array.ms_msg_NetworkError`, with SRC_ATOP mode, and the file imports `velnerel.game.ms3.Google.R` only to reach that value. So the tint depends on the number the resource compiler assigns to an unrelated string array. Adding or removing resources can change the ID, and with it the tint, without anyone noticing. It also means this drawing code cannot compile outside that one package. `blackFilter` already uses a plain ARGB literal, so the fix is obvious: give `redFilter` an explicit ARGB constant, 0x80FD0000, and drop the import.

I could instead move the colour into a colors.xml resource. But that keeps the dependency on a generated R class, and the neighbouring `blackFilter` sets the pattern of literal colours for these static filters. A literal keeps the library independent of resources. One caveat: the on-screen tint becomes exactly this half-alpha red. I can't claim it matches the old value pixel for pixel, so I still need to look at the tinted sprites on a device and confirm they look right.

While I'm in this file I'll clean up names that hide meaning. `drawClippedImageAt` takes `i, j` for the destination position, so they become `x, y`. `drawArc`, `fillArc` and `fillArcA` take `i, j` that go straight into Canvas.drawArc as start and sweep angles, so they become `startAngle, sweepAngle`. `drawSubFrame` passes the raw anchor 0x14, which its comment explains as LEFT | TOP. I'll use the named `LEFT_TOP` constant instead and drop the comment. Before I do, I need to confirm that `LEFT_TOP` exists in Graphics and equals 0x14. The same idea applies in Image: `hitTest` and the doubled-size draw use bare 8, 1, 32, 2 and 3. These become `Graphics.RIGHT`, `HCENTER`, `BOTTOM`, `VCENTER` and `CENTER`, and I need to check that those constants hold the same bit values as the old comments describe.

There is also noise to remove. `getRGB` and `getRGB2` cast `ar`, `ag`, `ab` to int before masking, and `fillTitleRect` writes `(int)50`. `ar` is probably already an int, since it is updated with integer arithmetic, so the casts do nothing. I'll confirm the declarations before removing them. `FLString` returns `new String(str)`, which only makes a copy. Returning `str` is the same unless some caller compares results by identity, which I should grep for. GLGraphics has the same kind of redundant `(int)` around `Bitmap.getWidth()` and `getHeight()`, which already return int.

Other files need matching changes. ImagePool's `drawCachedImage` and `drawGeneralImage` call their size arguments `x1, y1`, but they feed `forceSize`, so they are really `w, h`. In Image, `DEAFULT_QUALITY` is misspelled and becomes `DEFAULT_QUALITY`, and `createImage(MSTextFile)` calls `readWCT64`. I'll rename that method in MSTextFile to `readBase64` and update every caller across the project, not only Image. MSTextFile's `snn` and `snp` become `strNewLine` and `strSceneMark`, and their doc comment and all the `indexOf` uses change with them.

Tests should pin down the following. `redFilter` uses 0x80FD0000 with SRC_ATOP. `getRGB` and `getRGB2` return the same values as before for a few colour and percent inputs, including 0 and 100 percent. `FLString` still zero-pads to the requested length. `drawClippedImageAt` maps the source rect at (ix, iy) to a destination at (x, y) of the same w×h size. `hitTest` gives the same hits for every anchor combination as with the old numeric anchors. Finally, the project must build with no reference left to the game's R class here.